Several fragments import helpers and classes under local aliases that hide their real names. For example, launchWithRepeatOnLifecycle is imported as launchWhenState, and ItemizedPagedRecyclerAdapter as RowAdapter. The alias launchWhenState suggests the deprecated launchWhenX behaviour, which suspends collection rather than restarting it on each lifecycle entry. Other aliases make it hard to grep for where a class is used, and call sites look different from file to file. I want these imports to use the declared names so that call sites say what they actually invoke. Behaviour must stay exactly as it is.

In this list fragment, launchWithRepeatOnLifecycle from the fragment package is imported under the name launchWhenState. ItemizedPagedRecyclerAdapter is imported as RowAdapter. Every collector in observeClickEvents and observeUiState goes through launchWhenState, and one of them runs at CREATED. The adapter property and its construction in setupRecyclerView use RowAdapter. At runtime nothing is wrong. The problem is readability and searchability.

The name launchWhenState is misleading. It reads like the old launchWhenStarted family, which pauses the block when the lifecycle drops below the state. A helper called launchWithRepeatOnLifecycle probably cancels the block and relaunches it each time the lifecycle re-enters the state. I should check that against the helper's body. That difference matters for reasoning about the collectLatest blocks here. An example is the CREATED collector that scrolls back to the first row when prepending ends with filters selected. A reader who believes the block only pauses may misjudge whether it runs again. RowAdapter is also vague, because it hides that the adapter is a paged one exposing loadStateFlow, and loadStateFlow is exactly what these collectors read.

I considered keeping one shared alias everywhere. That would only make the indirection consistent, not remove it. Two of the other fragments alias the same helper differently: launchWithLifecycle, repeatOnLifecycleState, and collectWithLifecycle for collectOnStarted. So there is no common name to standardise on except the declared one. Using the real names means nothing needs to be renamed at the definition site.

The edit itself is mechanical. I drop the `as` clauses and update every call site in the file: the type of the adapter property, the constructor call, and each launch call with its Lifecycle.State argument unchanged. The work then has to spread to the sibling fragments. In the self-review dashboard fragment, SelfReviewSessionItem was aliased as SelfReviewCoachingSessionItem. There, the `is` checks, the casts and the comment describing the cast precondition all need the real name. In the program details fragment, three lifecycle helpers are aliased. The review form fragment has a long list of aliases, including showErrorToast as showDialog, hideKeyboard as hideKeyboardForActivity, and several helper classes.

One edge case: an alias can exist to avoid a clash with a local or imported symbol of the same name. Before removing each alias, I need to check that the real name is not already in scope in that file. That includes members of the class hierarchy, for example a showDialog or hideKeyboard on a base fragment. Where a clash is real, such as app.event.PageEvent2 as ErrorEvent, I probably leave the alias in place. For ListSessionFragment, nothing named launchWithRepeatOnLifecycle or ItemizedPagedRecyclerAdapter should conflict, but I still need to confirm that the base class declares neither.

No behaviour changes, so compilation is the main check. Any leftover reference to an old alias fails to build, which makes the change self-verifying. Existing fragment tests covering the empty-state and filter-button collectors should still pass unchanged. If any test or subclass referred to the alias names, which is unlikely because import aliases are file-local, it would surface at compile time.